The call and media services from the call manager package are reached through getter functions, getCallService() and getMediaService(), at every call site. The wish is to reach them the way Kotlin code normally reaches a shared instance, as a plain property read. The behaviour of CallActivity's finish cleanup and of the other callers must stay exactly the same.

In CallActivity.finish, the code calls getCallService() to get the join-call controller and clears prepareCallData and mediaType, so the next call cannot pick up this call's data. It then calls getMediaService() three times in a row for release, engine.stopPreview and reset before super.finish. The call manager package is changing to expose callService and mediaService as top-level properties. So this file needs its two imports switched to those names and each get…() call turned into a property read. I am keeping the order the same, release, then stopPreview, then reset, and not touching the SenseTimeBeautySDK.onDestroy or window-flag handling around it.

This file declares no local variable named callService or mediaService, so the plain names resolve straight to the imports. That is unlike MakeCallUriInterceptor and CallMediaComponent, where local vals share those names and need the fully qualified reference. This is a rename, so no new test is needed. The existing check stays: finishing the activity clears the controller's prepareCallData and mediaType and releases media as before.